The nullability markers on `createUniqueFile`, `getDocumentsCacheDir` and `getFileName` in `DocumentPathResolver` use annotation types with unclear names (`c.p0_2`, `c.n0_2`). Readers, lint and Kotlin callers can't tell what they promise. These should be the standard AndroidX nullability annotations so the contracts are visible and checked, matching the other bindings and helpers.

Today `createUniqueFile` returns null straight away when `src` is null, and its Javadoc says it may return null, so both the return value and `src` are really nullable. `getDocumentsCacheDir` and `getFileName` dereference `context` at once, calling `getCacheDir()` and `getContentResolver()`, so a non-null context is required. The annotations on these members carry that meaning, but under names nothing recognises, so tooling gives no warnings and callers have to guess. I'll use `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, fully qualified. That way I don't touch imports and can't clash with other `Nullable`/`NonNull` types, and it is the same form the other files switch to.

Behaviour stays the same. I'm leaving `targetDirectory` and `uri` unannotated rather than guessing at their contracts. The `c.p0_2`/`c.n0_2` uses elsewhere get the same treatment. A check should confirm the project still compiles with the androidx annotation dependency, and that `createUniqueFile(null, dir)` still returns null.